The notification helper carries leftover clutter. A call to `MyApplication.getInstance()` sits in the app-running branch and its result is never used, which leaves an import kept only for that call. Both notification branches also declare a variable and then assign it on the next line. Tidy these up so the code reads clearly, without changing how notifications look or behave.

When the app is running, the tap intent is built for `MsgTypeListActivity` carrying the `PushModel` extra. Before that, `MyApplication.getInstance()` is called and its return value is discarded. The call does nothing visible here. Its only possible effect would be a side effect inside `getInstance()`, and I still need to confirm that it does no lazy setup. Assuming it is a plain getter, I can drop both the call and the `com.zenreria.app.MyApplication` import. I don't need to add a replacement, because nothing in this method reads the instance.

In both the Android O channel branch and the pre-O branch, `Notification notification;` is followed by `notification = mBuilder.build();`. Merging each pair into one initialised declaration is the obvious form. I am leaving the rest alone. That includes the flag assignment that replaces all flags with `FLAG_AUTO_CANCEL`, the pre-O `DEFAULT_SOUND`, the channel creation and `notify(notifyId, ...)`. There is nothing new for a test to pin down. At most, I would check that with the app running the tap still opens the message list with the extra, and that tapping still clears the notification.